The item detail helper still goes straight to the old list store when it saves an item's star count and when it reloads an item's detail. The rest of the shopping list screens are being moved onto the shopping list business layer. This helper needs to go through that layer too, so item saves and refreshes follow the same path as list edits, copies and loads.

Right now ItemDetailFragmentHelper calls EnhancedListStore in two places. finishAfterSaving calls EnhancedListStore.updateItem with the star count and list name, and only when listName is non-null; it then finishes the activity. refreshItemDetail calls EnhancedListStore.loadItemDetail with the selected item id and logs a ParseException when AppUtils.DEBUG is set. The edit list, copy item and shopping list fragments are switching to ShoppingListServiceManager. Leaving this helper on the old store would keep two data paths alive, and the import would tie it to the data package.

The plan is a one-for-one swap. updateItem becomes ShoppingListServiceManager.updateListItemNotes(starCount, listName), and loadItemDetail becomes getListItemsByItemId(itemSelectedFromAllLists). I keep the null check, the activity finish and the ParseException handling as they are. Two things still need a look. First, that getListItemsByItemId really declares ParseException, or the catch will not compile. Second, that these static calls don't need getInstance to run first, as the copy flow in the other fragment does. A test should check that saving with a null listName neither writes nor finishes, and that a non-null name passes its star count to the manager.